The image service can only load resource bitmaps without regard to the density they were drawn for. Artwork made for 3x (xxhdpi) or 4x (xxxhdpi) screens therefore comes out at the wrong size on other devices. Callers need a way to load such assets scaled correctly to the current screen's density.

The ImageService interface offers default helpers such as loadBitmap and loadIcon, and loadIcon is described as the same as loadBitmap. None of them lets the caller say what density a resource was authored at. When an asset exists only at one density and needs to scale to whatever screen it runs on, there is no convenient path. BitmapFactory.Options already handles this through inDensity, inTargetDensity and inScaled, so I'll add two default methods for the 3x and 4x cases, using DisplayMetrics.DENSITY_XXHIGH and DENSITY_XXXHIGH. Both go through one static helper that takes the source density, so the options setup lives in one place. The target density is the context's getResources().getDisplayMetrics().densityDpi.

I'm choosing named 3x and 4x methods over a public density parameter because they read better at call sites. The static helper still covers any other density. This adds to the interface only, so implementers don't need to change. A test should check that on a device whose densityDpi differs from the source density, the decoded width scales by the ratio of the two. When the densities match, it should come back unscaled.